Opening the audio screen while a track is already playing in the background restarts playback. The launch auto-play, or the plain start at the first track, takes over whatever the service is doing, even when the same playlist is active. Auto-start should only begin playback when the service is idle, or when it is paused on a different playlist. The screen also has some lifecycle problems. It can crash when track info is fetched without a playlist, it can leak or double-bind service connections, and its background cache sync can read a playlist that has changed underneath it.

When the player service connects, the connection callback checks `autoPlayTrack` and `autoStartPending`. If a track index is set it calls `playTrackAt` with it; otherwise, if auto-start is pending, it calls `playTrackAt(0)`. Both paths clear their flags so a later reconnect does not replay. Nothing checks what the service is already doing. If the user comes back to the screen while music runs, the activity binds, the callback fires, and playback jumps to track 0 or to the launch track. That is the complaint. I want a single `canStart` condition, computed once from the service state. It is true when `audioService.isStopped()` holds, or when the service `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false.

A paused service on a different playlist may be replaced. A paused service on this same playlist is the user's own pause, and I leave it alone. The flags should still be cleared when `canStart` is false. Otherwise a later reconnect would fire a start the user never saw. So I only wrap the `playTrackAt` calls and keep the flag resets where they are. One thing to check: if `playlist` can be null at connect time, this expression would throw whenever the service is paused and not stopped. I need to confirm it is always set before the service is bound.

The track info fetch reads `this.playlist.folder` to resolve asset paths. The comment already says a null or empty folder leaves the uri unchanged. So a null playlist can map to a null folder rather than a crash, and the existing path logic handles it.

Binding has two flag bugs. Before binding `AudioCacheService`, the code checks `cacheServiceBound`, but it never sets the flag at that point. Each pass through this code probably binds again, and the unbind logic may never see the flag as true. I want it set right after `bindService`, the same way the player binding tracks its state. On teardown, the player connection is unbound only when `serviceBound` is true. A bind that has been requested but not yet connected sets `serviceBinding` and holds a live connection, and that connection leaks if the activity goes away first. Unbinding when either flag is set, then clearing both, closes that gap. I should check that the cache service teardown mirrors this, and that `onServiceConnected` does not also flip `cacheServiceBound` in a conflicting way.

The cache sync task runs off the main thread and goes through `activity.playlist` to compare with the service, get the size, and fetch items. It uses it both when a service exists and in the pin-only branch. If the activity swaps or clears its playlist mid-run, the size and the items can disagree, or the read can throw. The task already has a `playlist` reference in scope, probably captured when it was created. Using that one for `isSamePlaylist`, `size()` and `getItem` keeps the loop over a single list. I need to confirm that reference is the snapshot and not something else with the same name.

Tests should pin down the following. Binding while the service plays the same playlist does not call `playTrackAt`. Binding while it is paused on the same playlist leaves it paused. Binding while it is stopped starts at `autoPlayTrack`, or at 0. Binding while it is paused on another playlist starts ours. In every case both flags end up cleared. Destroying the activity before the connection arrives should unbind exactly once. A second start pass should not bind the cache service again.